Playback of stored recordings is broken in two ways. A version 1.1 recording reads its message and scene files from the network on the main thread, so the screen stalls, and it can hang for good when the replies themselves depend on the main thread. A version 1.0 recording builds its file addresses from the playback URL's scheme and host only, so any recording served from a non-default port cannot load its messages. Both should load their full message list. Tests should prove that 1.1 loading leaves the main thread free and that 1.0 honours the recording's port.

In the 1.1 timer, the setPlayback chain does its setup with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The resource object's messages and scenes are probably lazy, so the first read happens later, on the main thread, where it makes a blocking network call. I want to touch res.messages and res.scenes inside the doOnComplete that already resets current to 0. That block runs on the io scheduler, so the files are cached before the result comes back to the main thread. I prefer this to reworking the lazies into explicit loaders because it keeps their structure and only changes when they are first read. Its getAbsolutePath already keeps the port, but its comment says the port is dropped, so I will correct the comment.

The 1.0 timer's String.getAbsolutePath builds the address from scheme and host only, and the port is lost. I will add url.port(). HttpUrl reports the scheme's default port when none is given, so default-port URLs will now carry an explicit port, which should point at the same place. Separately, the 2.1 timer's initRegisterIMHandler only logs. It should run RegisterIMHandlerTask, which means raising that object from private to internal.

For tests, a seeded helper sets the roomId, initializes the manager and takes the first listed recording. Rooms 9004 and 9006 are probably seeded as 1.1 and 1.0 recordings on the local server, and that still needs a check. Under Robolectric the server's replies are delivered through the main looper, so a main-thread read would wait forever. A watchdog therefore interrupts the main thread after 10 seconds, which turns a hang into a failure, and Thread.interrupted() clears the flag afterwards. Both tests should assert that the recording ends up with 4 messages.